The liveness starter still reaches into the main view model through its old accessor methods. These are identificationSettings(), dependencies() with its zoom and liveness use cases, internalLoggingHandlerUseCase(), and the activity view model's userDetailsService. Meanwhile the view model's surface is being consolidated, and other screens and the activity now read settings, the dependency provider, the logging handler and the user details service as plain properties. The starter should use that same surface so it keeps compiling and stays consistent with the rest of the SDK. Its behaviour should not change.

Right now the starter picks its Zoom callback use case by checking identificationSettings().faceAuthenticationInitialization.isFaceAuthentication. It pulls the license, the session token and the callback use cases out of dependencies(). It gets its logger from internalLoggingHandlerUseCase(), and it takes theme customization from activity.gallazaMainViewModel.userDetailsService. The view model is moving to a property-based surface: gallazaSettings, diProvider, gallazaLoggingHandler and identificationUserDetailsService. Elsewhere, BankVerificationFragment, GallazaMainActivity and JalvoLiaErrorObserver are switching to those names, so the old accessors here are probably going away and would stop compiling.

The fix is a mechanical one-for-one rename. I read gallazaSettings for the face-authentication flag. I take faceAuthenticationZoomCallbackUseCase, zoomCallbackUseCase, zoomLicenseUseCase and livenessModule().livenessSessionTokenUseCase from diProvider, still through .value. The logger comes from gallazaLoggingHandler, and the theme source from identificationUserDetailsService. I keep the lazy .value access and the branch structure unchanged. The comment about initialization happening once per view model still holds, because none of that guard logic moves.

One thing I should confirm is that identificationUserDetailsService has the same type JalvoLiaCustomizationFactory expects for theme customization. The name suggests it could be the same object that BankVerificationFragment now uses for partnerInfo. If its type differs, the factory call may need a look. The translations service and the null-activity branch stay unchanged. For tests, I want one that pins down that a face-authentication session wires the face-authentication callback use case and a regular session wires the liveness one. A second check should confirm that the license request and the subscriptions still run only once per view model after the switch.